The RTMP connect path in TaskRunner and the invoke method in ModuleFactory are cluttered with single-use temporaries. Exceptions are built into a local and then thrown, the connect properties go through throwaway locals such as fpad, capabilities, app and tcUrl, and a separate import is kept only to type one of those locals. This noise makes the handshake and error paths harder to read and review. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the same error codes and flags, the same connect command contents, and the same return values.

Inside TaskRunner's host-resolution loop, the ExecutionException and InterruptedException catch arms each put a PlayerException2 into a local named error and throw it on the next line. The ExecutionException arm uses DecoderError.HOST_UNRESOLVED with true. The InterruptedException arm first re-sets the thread's interrupt flag and then uses DecoderError.LOAD_CANCELLED with false. Further down, the connect command fills a nine-entry Pair array for the AMF object. It pulls session.address into an RtmpAddress local, takes app and tcUrl from it into their own locals, and creates boxed Boolean and Double locals for fpad, capabilities, audioCodecs, videoCodecs and objectEncoding, each used once. None of these names adds meaning beyond what the Pair key already says.

My plan is to inline all of them. I will throw the exceptions directly and keep the interrupt call and its comment before the throw in the cancelled arm, so callers still see the interruption. I will read session.address.app and session.address.tcUrl inline and pass the literal values straight to Pair. Once the RtmpAddress local is gone, that import is unused, so I will drop it. The other imports stay.

The one point needing care is boxing. The old locals were declared Double and Boolean, and Pair takes Objects, so a literal like 15.0 autoboxes to Double, just as before. If I wrote plain 15 it would box to Integer and change the AMF encoding, so every value must keep its .0 suffix. Boolean.FALSE stays as it is. videoFunction still reuses the existing one value. The argument order, the transaction id in args[1], the mapOf call and sendCommand(0, args) all stay unchanged.

ModuleFactory has the same pattern. invoke copies this.selector into a local that shadows the field and caches Unit.INSTANCE into a unit local that only cases 14 and 15 return. Switching on the field directly and returning Unit.INSTANCE from those cases gives the same results. A test should check two things. First, the connect command's property map should hold the same keys, in the same order, with the same value types, in particular Doubles for the numeric fields. Second, the two failure paths should raise PlayerException2 with the expected DecoderError and flag, and an interrupt during resolution should leave the thread's interrupt flag set.